Our Java sources, including SerializableZoneOffset's equals, call Kotlin's internal Intrinsics class just to compare two possibly-null objects. That ties plain Java code to the Kotlin runtime's internal API. We want the same null-safe equality with no Kotlin runtime dependency.

Today SerializableZoneOffset.equals returns false for anything that is not a SerializableZoneOffset. Otherwise it passes both offset fields to Intrinsics.areEqual, which is true when both are null and otherwise delegates to equals. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern repeats in Plan, NavType.valueEquals, AdvisorKey, Prefill, DateValue, HeaderValue, HostAddress, ThreadWakeup, SequencedFutureManager and others. I am switching all of them to the project's ObjectsUtil.equalsNullSafe so every call site shares one project helper with the same semantics, instead of Kotlin's Intrinsics.

The semantics must not change. Both null gives true, exactly one null gives false, and otherwise the left operand's equals decides. SequencedFutureManager's comment relies on the both-null case being true. Each file's Intrinsics import goes away. Some files also drop other kotlin imports, so any remaining kotlin references there still need a look. A test should pin these cases: wrappers with equal offsets are equal, different offsets are not, and a non-wrapper argument gives false.